Request models read the signed-in user through Java-style accessor calls on UserService, such as getUser() and getSexFilter(). These should read as idiomatic Kotlin property access everywhere they are used, so that the request defaults are consistent with how UserService is meant to be accessed.

GetFindSomeoneList fills sex_filter, want_type, sex and user_type from UserService.getUser() in its constructor defaults. Each default except want_type falls back to an empty string when there is no user. want_type becomes "d" when the user's type is "b" and "b" otherwise. UserService is probably moving to Kotlin properties, with user in place of getUser() and sexFilter in place of getSexFilter(). So every request model that builds its defaults from the current user needs the same switch: GetUsers, GetHotStories, GetFilterLocation, GetComments and the others.

The new reads should keep the same null-safe chains and fallbacks. The point is the call syntax, not behaviour. The user is still read when the request is constructed, and the missing-user case still gives empty strings, with "b" for want_type. I'm not adding a local helper, because a uniform rename across the models keeps them easy to compare. Remaining callers elsewhere still need a look so that no stale getUser() references remain. A test should check the defaults with and without a signed-in user, including the want_type mapping.